The permission launchers in the permission screen and the app lock fragment are typed with a vaguely numbered launcher name that says nothing about what it does. Anyone reading the permission flow cannot tell from the type what these launchers accept. The type should get a descriptive name, with no change to how any permission request or result behaves.

In AppPermissionNewActivity, each launcher is built with registerForActivityResult and cast to ActivityLauncher2. That covers the camera and notification launchers (SinglePermissionContract), the storage launcher whose callback ignores the result map and checks hasStoragePermissions, and the battery optimization launcher (StartActivityContract). AppLockFragment declares cameraPermissionLauncher and overlayPermissionLauncher with the same type and casts its registrations the same way. One type serves contracts whose inputs probably differ: a permission string, probably a permission array, and an intent. So I am renaming it to AnyInputLauncher, which says it takes any input. I considered typing each launcher against its own contract's input instead. That would touch every launch call site and change behavior-adjacent code, so a pure rename is the smaller step.

The type's declaration and its other uses and imports, probably in the unnamed package, still need a look so every reference moves together. Nothing in any callback changes. The chain is still re-run after the battery result and, when hasStoragePermissions is true, after the storage result, and the denied-dialog branches stay as they are. A test only needs to confirm the build compiles and that granting or denying the camera, notification and storage permissions still leads to the same dialogs and re-checks.